The recommended apps screen is very hard to read and maintain. Its animation, view-property and event-bus calls go through bundled helpers with opaque short names like `b.a(view).a(300).d(scale)`, where one overloaded `a` can mean duration, interpolator, listener or a translation. Unregistering from the bus in `onPause` is copied inline as about forty lines of map and set bookkeeping. Several message types and activity-state accessors also have unclear names. I want this screen to read in plain, well-known library terms, with the same animations and bus behaviour, so future changes are safe to make.

Today the screen drives every animation through short, unclear names. `b.a(view)` returns a property animator, and its chain reuses `a` for duration, interpolator, listener and an X translation. `b` is used for a Y translation or a start delay, `c` and `d` for X and Y scale, and `e` for alpha. `a_2.b`, `a_2.c`, `a_2.d` and `a_2.e` set pivot Y, scale X, scale Y and translation X directly. Which call means what depends only on the argument type, so `hideBadge`, where `.b(time).a(time)` is a start delay followed by a duration, is easy to misread. The bus is used the same way: `a` registers, `b` posts, and handlers are marked with `@k`.

`onPause` is the worst part. It does not call one unregister method. It spells out the whole procedure: a null check on `this` that can never fire, a call through `bus.b`, then a loop over producers and a loop over handlers. Each loop throws `IllegalArgumentException` if something found on this object is not registered, clears a flag, and removes the entry. As far as I can tell this is the same logic an Otto-style `unregister` runs inside itself, so I will replace the whole block with `EventBusHolder.getBus().unregister(this)`. I also switch to `register`, `post` and `@Subscribe` so the bus has a single clear face. I still need to confirm that the bus instance exposes these methods and keeps the same exception behaviour. A pause without a prior register should still fail loudly.

For animations I am moving to the NineOldAndroids names, `ViewPropertyAnimator.animate`, `ViewHelper`, `ObjectAnimator`, `ValueAnimator` and `AnimatorSet`, and mapping each call by its argument. The closing path in `isActive` keeps a pivot at the frame bottom or top, a 300 ms scale to `scale` with alpha to 0, and a translation to `translateTo` or `bottom`. Only the pager or layout chain carries the closing listener. `createSlideAnimation` now returns an `AnimatorSet`, and callers use `start()` in place of `a()`. The layer call `m.a(root, 2, null)` becomes `setLayerType(View.LAYER_TYPE_HARDWARE, null)`. I should check the minimum API level, because the helper probably guarded older platforms.

Other names change with it. The message classes move under `PromotionEvents`. The activity-state calls become `updatePromotion` and `lastShownTimes`. The title view becomes `footer`, matching its role. These renames reach other classes. `PreDrawListener` needs the same animation translation and the `getDockByKey(...).hasBadge` accessor. `PromotionDock` and the interstitial presenter move to the same libraries and message names. Everything has to compile together.

I choose direct library calls over wrapping the short names in local helpers. A wrapper would keep a second vocabulary alive. With the well-known APIs, the comments and examples already in the file, such as (1000 - 100) / 1800 = 0.5 and -800 + 120 = -680, line up with readable calls.

Tests should check several things. After `onStart` and then `onPause`, posted `PromotionView` and `PromotionPayload` messages no longer reach the screen, and a pause without a start still throws. `onStop` records a timestamp only when the screen was not restored from state. `createSlideAnimation` with `animateOut` false runs padding from the extra offset down to 0 and translation from minus that offset up to 0 over the given time. `hideBadge(false)` uses a 0 duration and 0 delay, and the label still moves by minus 28 scaled units.